The deprecated string helper in app.meta is named StringUtils2. Kotlin callers already import it under an alias as StringUtils, and one file imports it both plainly and under that alias. The class should be called StringUtils everywhere, so callers use one consistent name without aliasing.

Right now the helper class in app.meta is StringUtils2. Callers such as ContributorItemBinder use its displayName, isNotEmpty, isValidText, isUrl, isValidPath and concat methods under that name. Some Kotlin files hide the odd suffix with an import alias, "StringUtils2 as StringUtils". GodMonthIncomeFragment carries both the plain import and the alias and mixes the two names. I want to rename the class itself to StringUtils, not add an alias everywhere or a new wrapper class. That gives one name and lets the duplicate import go. The class stays @Deprecated and its method bodies stay as they are.

I need to update every import and every qualified call, and also the comments that name StringUtils2.displayName or StringUtils2.isValidText. Other callers probably exist outside the files I'm handling, so I should search the project for any leftover StringUtils2 reference. I also need to check that no other class named StringUtils gets imported in the same files and clashes. Behaviour doesn't change, so a successful build is the main check.